In the shop details screen, the toasts confirming that a shop was followed or unfollowed call the image-toast helper with a bare number as the third argument. Elsewhere the same argument gets Android toast durations or other bare numbers. It is unclear which icon or style each confirmation gets. Both confirmations should state explicitly that they are success toasts, matching the rest of the app.

When the follow request returns, the handler checks `model.getAttention()`. For 1 it shows the "followed" toast and switches `tvDetails` to the followed text, colour and background. For 0 it shows the "cancelled" toast and restores the follow-shop styling. Both calls pass the literal 0 to `ToastShowImg.showText`. Other callers pass `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, 0 or 1 in that same slot. So that argument reads as a duration even though it seems to pick the toast's appearance. A reader cannot tell which look a given number produces.

Both outcomes here are successful actions: the user followed or unfollowed the shop. So I'll pass `ToastShowImg.TYPE_TRUE` in both branches. This is the same named constant the other callers are moving to for success messages, which is better than keeping a bare number and adding a comment. The text-view updates stay as they are. Any attention value other than 0 or 1 still shows nothing. I still need to check that the constant's value gives the same appearance the literal did, or that the change is intended. A quick check should confirm that each branch shows the success-style toast with the right text.